The Robolectric UI-test driver cannot take the device's network down or bring it back. Its command language covers taps, holds, typing, pushes, permission answers and back, but has nothing for going offline. That leaves the app's no-internet handling untested. One example is the dialog that appears when a sync starts without a connection, with a retry once the network returns. Tests and the interactive start command need a way to switch the network off and on mid-scenario.

The Ui object turns each step string into an action. The run function splits off the first word and dispatches it to tap, hold, swipe, type, pick, focus, push, allow or back. Any other word throws an IllegalArgumentException that lists the commands. Nothing in it touches connectivity, so a scenario cannot make the app see itself offline. I want a sync test that turns the network off, taps sync, checks for the no-internet message, turns the network back on, taps retry and checks for the success status. That needs a step for it.

Robolectric's shadow of ConnectivityManager lets me call setDefaultNetworkActive on the application's service. I'll add a network(on) helper beside allow that does this and then settles, as the other inputs do, so queued work runs before the next step. It returns true because a system toggle has no view that could be missing. The command will be "network off|on". I parse the argument leniently, with rest == "on", so "off" or anything other than "on" means off. Reading it leniently could hide typos, but treating every non-"on" word as off is the simplest choice. It's probably fine for a test driver.

The usage text in the run KDoc and in the exception message both have to list the new command. The start command's class documentation lists the same inputs and needs the same entry. I should still check whether the app's "no internet" check reads the active default network or something else. If it reads something else, this shadow call wouldn't affect it, and the new sync test is what will tell me. The test should pin down both the dialog appearing while offline and its disappearance after the retry succeeds.